Picking a photo for a slot in the ISD training creation screen can crash the app. It happens when a successful result comes back with no intent, or with neither a "data" bitmap extra nor a content URI. Such a result should just leave the slot's existing preview and upload part as they were.

In onActivityResult, after the RESULT_OK check, the code force-unwraps the intent with data!! to read its extras. If there is no "data" bitmap, it falls back to data.data and passes intentBmp!! to contentResolver.openInputStream. A null intent, or one with no URI, therefore throws a NullPointerException. The FileNotFoundException handler never catches that, so the app crashes. The cancelled-pick path already returns early and keeps the slot intact, and I want these empty results to do the same.

I'm making the extras read null-safe and returning early when data?.data is null. I don't want a null bitmap to flow further, because that would probably clear the slot. The camera-extra path stays the same. The same force-unwraps exist in the sibling handler, so it gets the same early return, and I should check other pick handlers for them too. A test should deliver RESULT_OK with a null intent, and separately with an empty intent. It should assert no crash and that the preview and upload part stay unchanged.